ShareViewModel no longer compiles against the current MVI base class and share launcher module. The base MviViewModel has renamed its constructor parameters, and the app's share launcher now lives in a different package. The view model needs updating to match so the share screen builds and keeps behaving as it does today.

Right now ShareViewModel passes its collaborators to MviViewModel by the named arguments wishToActionMapper, actionProcessor and effectToActionMapper, and imports AppShareLauncher from productshare. The base class and the launcher have probably moved in other changes, so these names no longer resolve. I'll keep the wiring the same and only move it onto the new parameter names: the wish-to-action lambda goes to actionTransformer, ShareActionProcessor goes to actionHandler, and EffectToActionMapper goes to reducer. I'll import share.ShareLauncher aliased as AppShareLauncher, because the file already imports app.share3.ShareLauncher and the alias avoids that name clash without touching the code that uses it. The type parameters and the initial state stay as they are.

Mapping by argument name rather than by position keeps the ordering safe if the base signature changed its order. Passing EffectToActionMapper as reducer looks odd. I still need to check that its type matches what reducer expects now, and that ShareActionProcessor fits actionHandler. A test should check that each ShareWish, for example Share and CopyLink, still turns into the matching ShareAction.